In the recycle bin, a successful restore or delete is reported to the view through showRequestLoading and hideRequestLoading, names that say loading when the outcome is success. This misleads anyone reading the presenter. The presenter should report these results under names that say what happened.

In RecycleBinPresenter, the restore callback calls getMView().showRequestLoading() when status_code is 1. The delete callback calls hideRequestLoading() in the same case. These only work because RecordRequestView has two default methods with those names that forward to onRestoreSuccess and onDeleteSuccess. Their own doc comments admit they are just the presenter's names for a finished restore and a finished delete. Anyone reading the presenter would think it toggles a spinner and never reports success, and a view that overrides those loading names for real spinner work would quietly break restore and delete feedback.

I will call onRestoreSuccess and onDeleteSuccess directly and drop the two forwarding defaults from the interface rather than keep them as aliases. Keeping them would leave the confusing names open to reuse. The failure branch, which calls showRequestFailed(data.status_msg), stays as it is. Before deleting the defaults, I still need to search for any other callers or overrides of showRequestLoading and hideRequestLoading. A test should check that status_code 1 on restore calls onRestoreSuccess, on delete calls onDeleteSuccess, and any other code calls showRequestFailed with the message.